The channel screen's debug labels (decoder/status text, DRM session log, bandwidth, video resolution) are fed by a listener built on a homegrown debug-event interface that the player never calls, so the labels never update during playback. The listener should hear the real Media3 ExoPlayer analytics callbacks and keep showing the same details in the fragment's labels, so that playback problems on a channel can be read on screen.

Right now PlayerDebugListener implements DebugEventListener from the project's analytics package and overrides showStatus(String), a no-argument onDrmSessionAcquired(), onBandwidthSample and onVideoSizeChanged(VideoSize). Nothing in Media3 calls those methods. The player calls back through androidx.media3.exoplayer.analytics.AnalyticsListener. That is the cause: the labels are wired to an interface the player does not drive. I'd rather implement AnalyticsListener directly than keep the custom interface plus an adapter. The adapter would only forward calls one-to-one, and AnalyticsListener already has an EventTime type, so the analytics.EventTime import can go too.

Each existing callback maps onto a real one. The status text becomes onVideoDecoderInitialized, and its decoder name string goes into epgLabel. onDrmSessionAcquired gains the EventTime and state parameters, and its body that reads the current tracks stays as it is. The bandwidth sample becomes onBandwidthEstimate. I keep the guard that leaves the previous text when bytes is zero. The int-long-long signature means I must check the parameter order against the interface's declaration. My local names (bitrate, elapsedMs, bytes) have to match what each position really carries, or the label will show the wrong number. onVideoSizeChanged takes EventTime first and still writes "width x height" into statusLabel.

Elsewhere, the code that creates this listener probably has to register it with the player through addAnalyticsListener, and any leftover users of DebugEventListener need a look. A test should pin three things. A video size event writes "WxH" into statusLabel. A zero-byte bandwidth estimate leaves the label unchanged. The decoder name shows up in epgLabel.